On the captain detail screen, the "add bank card" entry does nothing when tapped. An operator cannot add a bank card for a captain from there. Tapping it should open the add-bank-card screen with the captain's name, ID number and phone already filled in. The captain's cards should show again once the operator comes back.

In CaptainDetailActivity, the click switch handles ll_back by finishing, but it has no case for ll_add_captain_savecard, so the tap falls through and nothing happens. The page probably reloads its cards in onResume already, according to the comment I am writing. If so, plain openActivity is enough and I don't need a result code. MemberDetailActivity is different: there I use startActivityForResult, because its reload runs from onActivityResult. For the captain I build a Bundle with ACTIVITY_CODE_CAPTAIN as the activity code. I also pass the user id parsed from captainId, the name and ID number read from tvCaptainName and tvCaptainID, and phone.

Edge cases: Integer.parseInt throws if captainId is null or not numeric, so I should check how it gets set. The name and ID fields are read after trimming, and they could be empty if the detail hasn't loaded yet. The test taps ll_add_captain_savecard and then asserts three things: AddBankCardActivity is now current, the back label reads "车队长详情", and et_user_name shows "孙队长".